The test helper that routes to a page by its tag takes an extras argument, but every test passes null. This adds noise to each call and implies extras are used when they are not. The helper should take just the route tag, and every test that calls it should be updated.

Today `RadioApp.route(String tag, Bundle extras)` forwards the extras to `Route.getDefault().startActivityByRouteNewTask(app, tag, extras)`. It then builds a `RouteActivity` from the next started intent and returns the intent of the page that was routed to. Every caller I know of passes null: the category, broadcast, playlist and favourite tests. So the parameter carries nothing, and it suggests the tests exercise extras-driven routing when they do not. I will drop the parameter and pass null directly to `startActivityByRouteNewTask`. That keeps the runtime behaviour exactly as it is now. The `android.os.Bundle` import then becomes unused and can go.

The other option is an overload that keeps the two-argument form. I don't want two entry points when only one is used; if a test later needs extras, the parameter can come back then. Every call site has to change in the same step, or the tests won't compile. That covers `BroadcastCategoryActivityTest`, `RadioCategoryActivityTest`, `BroadCastPlayListActivityTest` and `RadioFavoriteTest`, including its `openFavourites` helper. No new test is needed. The existing ones should still resolve the same activity classes and pass unchanged.